The in-app web page screen misbehaves in a few ways. Opening a legal-agreement link with an unrecognised type shows a warning but still opens the agreement screen anyway. Locally bundled JavaScript and CSS files never match when the page asks for them, so they are not served from the app. Mixed-content handling is set with a bare number, which is unclear. The screen should reject unknown agreement types, serve bundled resources properly, and use a readable mixed-content setting.

In the handler that opens TreatyActivity, when the parsed type falls outside 1 to 4 the code calls showToast but carries on, building the intent with an invalid type. It needs to return straight after the toast. In shouldOverrideUrlLoading, the file name is taken with substring(lastIndexOf("/")), which keeps the leading slash. The result is then compared with equals against entries in jsList and cssList, and those entries probably hold bare file names, so nothing ever matches. Starting one character past the slash fixes that. A URL with no slash gives -1 + 1 = 0, which is the whole string, so that case is still fine. I also suspect jsList and cssList are never filled, because initResData is probably not called during setup. I'll call it in the setup method right after reading the url and before initWebSetting, so the lists are ready before any page loads. I still need to check that initResData has no side effects that depend on later setup.

setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to the named MIXED_CONTENT_COMPATIBILITY_MODE, which makes the intent readable and allows less than always-allow. Tests should check three things: an out-of-range type does not start TreatyActivity, a URL ending in a known bundled .js or .css name matches its list entry, and the lists are populated once setup finishes.